The progress-overlay setup in FilterAdapter2 keeps the rounded background drawable in a local called gradientDrawable2. The name says nothing about what the drawable is for, which makes the view-binding code harder to follow. It should be named after its role, with no change in behaviour.

Right now the adapter configures a builder for the progress overlay: a translucent solid colour 0x6614161A, no gradient colours, and a corner radius of 8dp converted with the display density. It builds a GradientDrawable into gradientDrawable2. That drawable goes to viewProgressBg through setBackgroundDrawable below Jelly Bean and setBackground otherwise. The numeric suffix is unclear and hints at a second drawable that doesn't exist. Naming the local progressBackground states its purpose and matches viewProgressBg. I prefer a rename over pulling the build-and-apply sequence into a shared helper, because that would be a structural change with its own review cost.

Each rename is local to one method, so there are no callers or edge cases to worry about. Both branches of the SDK check must use the new name. TemplateAdapter has the same pattern, and I'll rename it the same way for consistency. Behaviour is unchanged, so no new test is needed, and a compile plus the existing adapter tests should be enough.